The reschedule endpoint for a job accepts any schedule string and always reports success, even when the cron expression is malformed. A bad expression should be refused with a 400 and an INVALID_SCHEDULE error before anything is rescheduled, so callers learn their mistake right away.

Right now the handler calls CronExpression.isValidExpression on the incoming schedule and throws the boolean away. It then hands the raw string to CronUtils.rescheduleJob and returns "Successful", so a malformed expression either blows up further down in the singleton service or gets stored quietly. Quartz expressions start with a seconds field, and the example job's annotation is moving from a five-field form to "0 * * * * ?". That means a Unix-style five-field string is exactly what a caller is likely to send by mistake. I'll act on the result: when the check fails, throw a RestException with status 400 and Error.of("INVALID_SCHEDULE", ...), mirroring how JOB_NOT_FOUND is reported as a 400.

Checking here, before the call, keeps a bad request from ever reaching the cluster proxy. rescheduleJob now goes through serviceProxy and is @SneakyThrows, so a failure inside it could come back as an unchecked exception instead of a clean 400. A test should send "* * * * *" to a known job and expect a 400 with INVALID_SCHEDULE and no reschedule call. It should also send a valid "0 * * * * ?" and expect "Successful".